Where callers attach selection listeners to the year picker, filter and calendar dialogs, they call Java-style setter methods. The listener should be assigned as an ordinary Kotlin property instead, so call sites compile against the dialogs' property-style API and read idiomatically. Listener behaviour stays unchanged.

In the year-picker branch of CalendarDialog, a StringSelectedDialog is created once and its listener is attached through setOnSelectedListener with an anonymous OnSelectedListener. That listener strips the 年 suffix, updates tvYear and jumps the calendar to January of that year. RunningAccountFragment does the same with setOnSelectedListener on FilterRunningDialog and setMOnDateSelectedListener on CalendarDialog. The dialogs probably expose these listeners as mutable properties now, and Kotlin callers cannot call a Kotlin property's generated setter by its Java name. So these calls need to become property assignments: onSelectedListener and, for CalendarDialog, mOnDateSelectedListener. The m prefix on that one is unclear, but I keep it.

Only the way each listener is attached changes. The anonymous object bodies and the create-once guards stay as they are. For CalendarDialog the listener is still reassigned on every call, replacing the previous one. Other callers of these dialogs still need a check for the old setter form. A test should confirm that picking a year updates tvYear and the calendar, and that a filter or date selection still reloads from Api.PAGE_START.